The tab fragments are out of step with the updated shared classes. BaseTabFragment and the reporter now expect a nullable TabItem and an explicit Reporter singleton. TabPageFragment has to match them again and keep reporting the login and favourite page shows as before.

TabPageFragment takes a non-null TabItem and passes it to BaseTabFragment. Its no-arg fallback constructor hands over an empty TabItem and shows the "获取数据异常" toast. When the tab is visible, it checks the item's type and id: with iTabType equal to 2, iId 4 reports a login page show and iId 5 reports a favourite page show. Both calls go through Reporter.loginReporter directly. HomeTabFragment is moving to a nullable TabItem and the neighbouring fragments to Reporter.INSTANCE.loginReporter, so this file falls out of step with its base class and the reporter.

I keep the change narrow. I make the constructor parameter TabItem? to match BaseTabFragment. Then I route both report calls through Reporter.INSTANCE. The body already reads tabItem with ?.apply, so a null item skips reporting and needs no extra guard. The fallback constructor stays as it is. A test should confirm that ids 4 and 5 under type 2 still fire their events and that a null item fires neither.